The delegate adapters no longer match the base `DelegateAdapter` API or the resource layout. `InputFieldAdapter` still refers to layouts through the old `LayoutIds` holder and its `INPUT_FIELD` constant. It overrides a `bindPayloads` hook, and it types payloads as `List<Any?>`. It needs to match its sibling adapters so that it compiles and binds partial updates as before.

Today `InputFieldAdapter` imports `layout.LayoutIds` and passes `LayoutIds.INPUT_FIELD` to the `DelegateAdapter` constructor. It overrides `bindPayloads(holder, model, position, payloads: List<Any?>)` and calls super. Its private `applyPayloads` also takes `List<Any?>`. The other adapters I'm aligning (TwoButton, SingleButton, Divider, SignInOptions, RatingBar) now override `onBindViewHolder(..., payloads: List<Any>)`, and all but Divider take layouts from `app.ui.R.layout` aliased as `LayoutIds` with snake_case names. The base class probably exposes `onBindViewHolder` with non-null payload elements now, so the old override no longer lines up with it. I'll confirm that in `DelegateAdapter`.

Aliasing the R import to `LayoutIds` keeps usages readable and matches the sibling files. Only the name changes, to `input_field`, and I need to check that this resource exists. I rename the override and its super call, and I narrow both payload parameters to `List<Any>`. The body logic stays the same: an empty list means a full bind, otherwise each Payload is applied and other types are dropped. If this file inflates with `layoutRes`, that probably needs to become `layoutId` as it did elsewhere. A test should check that an empty payload list does a full bind and that a mixed list only applies the flagged fields.